The player's global config object, which resolves the preload cache directory and runs the periodic CDN traffic-cost report, depends on helpers whose names say nothing. There is a scheduler named `BubbleDeleteApi.c`, a scope wrapper written `c_2.c(o.c0)`, a `ValueAcceptor` callback, and an app getter. It is hard to tell which thread the report runs on or what bounds its lifetime. I want this code expressed in plain RxJava and AutoDispose terms, with the same behaviour, so it can be read and maintained. The same usage pattern in other modules should be cleaned up the same way.

Today `redPreloadCacheDir` takes its default context from `RedPlayerApplication.getApp()`. The traffic-cost reporter builds an `Observable.interval` with zero initial delay and a period of `trafficCostReportInterval` seconds. It pins both `subscribeOn` and `observeOn` to `BubbleDeleteApi.c`. It converts the stream through `c_2.c(o.c0)` and subscribes with `.a(ValueAcceptor { ... })`. On each tick it walks `cdnHostTrafficCostMap` and reports the per-minute cost through `playerTrackUtil`. What those unclear names stand for has to be inferred. `BubbleDeleteApi.c` is probably the I/O scheduler. `c_2.c(...)` plays the role of AutoDispose's `autoDisposable`. `o.c0` is probably the unbound scope, since another module already writes `c_2.c(ScopeProvider.UNBOUND)`. `.a(...)` is the single-consumer subscribe.

I'll use `Schedulers.io()` on both sides, `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`, and a trailing-lambda `subscribe`. An unbound scope is right here. The comment says the timer lives until `stopRecordTrafficCost` disposes it, so its lifetime is owned by that explicit disposal, not by any Android lifecycle. Another module uses the Kotlin `autoDisposable` extension instead. I'm keeping the `as(...)` form so the chain keeps its current shape and matches the other push and uploader call sites I'm touching. The returned `Disposable` still lands in `timer` either way. For the default context I'll read the `app` property with `!!`. If the application isn't set when the cache dir is first resolved, this now throws. I still need to check whether `getApp()` guarded that case before.

The same `c_2.c(o.c0)` / `.b(...)` pattern appears in other modules and needs the same replacement. Those include the screen-status monitor, the push tracker and the uploader client. In the screen-status monitor the labelled return `return@b` becomes `return@subscribe`, and `MainScheduler.main()` becomes `AndroidSchedulers.mainThread()`. Each spot needs its own check that the scheduler I pick matches what the old helper did.

A test should pin the reporting behaviour. Override the I/O scheduler via `RxJavaPlugins` with a `TestScheduler`. Then a report fires at time zero and again after each interval, every host in `cdnHostTrafficCostMap` is visited per tick, and disposing `timer` stops further reports. Another test should confirm that `redPreloadCacheDir` caches its first result in `externalCacheDir`.